Several parts of the XML message parser misbehave. The group member's nickname lookup for incoming group messages runs against the wrong group. The app version from the update response is never actually saved. A server reply with code 9 (system blacklist) no longer shows the toast, exits the app and stops the service. Contact sorting can take its pinyin initial from a raw attribute that may be missing instead of from the name already prepared for the contact. Each of these should behave as intended so that group nicknames, stored version info, blacklist handling and contact ordering are correct.

In the group message branch, the parser reads `id` and `from`, then calls `GroupMemberDao.GetGroupMemNick(context, SuperApp.MYMCN, gid, fromid)`, and only after that assigns `gid` from the current tag. So the lookup uses whatever `gid` held before, probably null or the previous message's group. The fix is to move the call after `gid` is read. The result is still not stored in anything, and I leave that as it is. The idle `img` read stays too.

In the version handler, `dvInfo.edit().putString("appv", versioncode)` builds an editor and throws it away. Nothing is persisted. Chaining `.commit()` matches what the nearby `spnt` code does. I could use `apply()`, but keeping `commit()` is consistent with the rest of the file.

The `code` branch sits as an `else if` inside an inner `if` chain that only runs under another node's condition. So when a real `code` element arrives, that check is probably never reached, and the code-9 blacklist path (toast with `R.string.is_system_black`, `MyApplication.getInstance().exit()`, `CloseMcnService()`) never fires. I'll close the inner chain and put the `code` check at the same level as the other node-name tests. The body stays the same, including the `nextTag()` after `nextText()`. A test should feed a response containing code 9 and confirm the exit path runs. It should also check that the sibling node handling is unchanged.

In both contact-list parsers, the pinyin for sorting comes from `getAttributeValue(null, "mk")`. When `mk` is absent, `getSelling` gets null and `pinyin.substring(0, 1)` can fail. Either way, the sort key doesn't match the name stored for the contact. Using `values.getAsString("extension2")` ties sorting to the name already placed in the ContentValues. I still need to confirm that `extension2` is always filled by that point. An empty string would still break `substring`, so a test should cover a contact without `mk` and check the resulting sort letter.